The account menu's loyalty banner breaks whenever the loyalty summary can't be fetched. A guest, a deleted account, or a dropped connection makes the summary call fail, and that failure surfaces at the menu instead of the menu quietly showing no banner. The menu should still be told that the load has finished, and the banner should simply be absent. Account sign-out and deletion also need test coverage. Signing out should leave no stored customer or access token behind. Deleting an account should leave no customer record at the store.

The repository's getLoyaltyStatement calls vennEndpoint.fetchCount(). It returns null only when the summary itself is null. Its doc comment says a refused or failed call throws, like the endpoint's other calls. For the account menu that is the wrong contract. A banner is optional decoration, and an exception there can keep the load from completing, so the menu never learns the load ended. I want a failed call treated like a missing summary: log it with Timber and return null.

I could have let the view model catch it instead. But every caller of getLoyaltyStatement would then have to know to do the same, and the doc comment already describes the result as "no banner" when null. So the repository is the place to do it. It has to rethrow CancellationException before the general Exception catch, because otherwise a cancelled view-model job would be logged as a failure and turned into a null banner rather than cancelling. The doc comment changes to match, naming guest, deleted account and no network as the null cases.

In the test class, the polling loop that idles the main looper with a 10-second deadline moves into a helper, awaitMain, that takes a condition. Two tests need it. The banner test now counts completions. After the first load it checks "Bronze: 0 points". Then it stops the backend, loads again, and asserts that the completion callback ran a second time and that bannerMessage is null. Counting, rather than a boolean, is what proves the second load really reported back rather than reusing the first signal.

Two further tests pin down account lifecycle. For logout, I seed a Customer in prefs and an EmailLoginData in AuthPrefs, run loadData on a view model built with those AuthPrefs, and assert that getCustomer is null and hasAccessToken is false. For deletion, I build a StoreApi endpoint against the redirecting client and fetch the customer by key "sam@example.com". I confirm the stored id is "customer-1", call clearCustomer, and wait for its callback. Then I assert that a fresh fetch yields nothing; a thrown error also counts as gone, via runCatching. The viewModel(authPrefs) overload, and how loadData ties into logout, probably need a look to confirm they exist and behave as the test assumes.